Two problems on the identity-authentication screen. First, when the entered ID card number is empty, the screen does not show the ID-number error hint the way it does for a number shorter than 15 characters. It should. Second, after a successful face verification the caller gets no new credit limit back, so it cannot show it. The result should carry the new limit as "msg", matching how a failure carries its reason.

Today the validation guards the short-number branch with a "not empty and length below 15" condition. An empty idCardNo therefore skips that branch. It falls through to the photo check and, if a photo exists, goes on toward submission without the ID error hint. I want the condition to be "empty or shorter than 15", so a missing number gets the same face_identify_auth_error_hint. The AppContext.idCardNo check before it stays as it is. The photo-length check after it also stays the same.

In mfaceOption2Observer, code "0000" currently reads the FaceInfoBean and then sets RESULT_OK on the reused caller intent without adding anything to it. The failure branch already puts response.getMsg() under "msg". For symmetry I'll put fb.getLimitAmount() under the same key. getData() can be null, so I'll put null in that case rather than dereference it. Using the existing "msg" key means the caller reads one extra for both outcomes and needs no new contract. I'll update the doc comment to say that.

Because the caller's intent is reused, a stale "msg" from the caller's own extras would be overwritten, which is fine. Tests should cover two things. An empty ID number should show the error hint and not submit. A "0000" response should return RESULT_OK with "msg" equal to the limit amount, and the caller probably formats that into its success text.